Callers across the app's dialogs, list items and screens bold their titles and buttons through a helper named setBoldStyleOrDefault. They should all use the shared views utility's plain setBoldStyle instead, so every bolded label goes through one consistently named call.

Right now SubscriptConfirmDialog imports setBoldStyleOrDefault from com.android.base.utils.android.views and calls it on tvTitle and tvConfirm after filling in their text. The same call appears in ComplainDialog, IntroduceDialog, MultiModelDialog, AIDrawTypeDialog, LearningUnlockDialog, RetainDialog, CreatorItemAdapter and PlanListActivity. The target is setBoldStyle in the same package. I can't tell from these callers what the "OrDefault" variant did differently, so I still need to check that setBoldStyle gives the same visible weight and handles views that have no typeface set. The order stays as it is: bold first, then the debounced click that dismisses the dialog before the confirm callback runs.

This is a rename at each call site, not a wrapper or an alias. Keeping the old name as an alias would leave two spellings in use. In this dialog only the import and the two calls change. Other files change with it, and PlanListActivity also swaps its unclearly named g.g(this) status-bar call for QMUIStatusBarHelper.setStatusBarLightMode. A search for leftover setBoldStyleOrDefault references should come back empty before the build. A quick UI check should confirm the title and confirm button still render bold.